The hideSystemUi version checks here and in the other activities compare the SDK level against bare numbers like 11 and 19. That is hard to read and invites lint warnings. They should name the Android releases they mean, with exactly the same behaviour on every device.

Right now hideSystemUi branches on Build.VERSION.SDK_INT using raw literals. Above 11 and below 19, it sets HIDE_NAVIGATION and FULLSCREEN. At 19 or above, it adds IMMERSIVE_STICKY. A reader has to know that 11 is Honeycomb and 19 is KitKat. The SDK already provides Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT for exactly those values, so I swap each literal for the matching constant. I keep every operator as it is (> stays >, < stays <, >= stays >=), so the bounds don't move. That includes API 11 itself, which still lands in the empty else-if branch.

I'm not restructuring the branches in this pass. There is an empty middle branch and a redundant nested >= KITKAT check inside the else. Tidying those would mix a readability cleanup with control-flow edits. GetMoreActivity, SetAsWallpaperActivity and SetAsRingtoneActivity have the same pattern and get the same substitution, so the checks read consistently across activities. A test should pin the boundaries: API 18 gets only HIDE_NAVIGATION and FULLSCREEN, and API 19 also gets IMMERSIVE_STICKY.